The follow button in the likes list gets its text colour from a helper with an unclear name, i2.b_2.d_2.a(context, colorRes). It is used for every follow state: following, requested and not yet following, for both public and authorized-only users. Nobody reading the adapter can tell what that call does without digging, and the same pattern appears in other adapters and binders. The colour lookups should read plainly and go through the standard, documented Android support API. The button should keep showing exactly the same colours in every state.

Today LikesAdapter decides the follow button's look from the liked user's visibility. It checks UserVisibility.all and UserVisibility.authorized, then whether relationship.getIs_followed_by_me() is true, whether a request is pending, or neither. The condition for the pending-request branch sits in code I still need to look at. Each branch sets the text, background, click listener and padding. It also sets a text colour by calling i2.b_2.d_2.a(getContext(), R.color.glass_bright) or R.color.cash. The colour follows the state: glass_bright for following and requested, cash for the hollow follow or request button. That makes six call sites in this file, and the helper's name says nothing about what it does.

From how it is used, with a context and a colour resource id feeding setTextColor(int), this helper is probably a wrapper for resolving a single colour int. The direct, documented equivalent is androidx.core.content.ContextCompat.getColor(context, id). The sibling call i2.b_2.c, which other adapters pass to setTextColor or setImageTintList as a ColorStateList, lines up with ContextCompat.getColorStateList. So the fix is to point each call site at the AndroidX method and keep the arguments unchanged. I am not renaming or wrapping the helper, because a wrapper would just bring back the indirection I am trying to remove. I plan to write the fully qualified androidx.core.content.ContextCompat at each call instead of adding an import. That keeps the change limited to the lines that already hold the lookup, and it matches how I am handling the same substitution in FooterChallengeInfoBinder, SearchUserAdapter and FlavorKeywordAdapter. It is a little verbose. An import can tidy it later once the whole sweep is finished.

The return type is the thing to watch. getColor returns an int, so the setTextColor(int) overload is still the one chosen. If R.color.glass_bright or R.color.cash were selector resources, getColor would give only the default colour. The existing calls already produce an int, though, so the behaviour should not change. Where other files use i2.b_2.c for a state list, such as follow_button in SearchUserAdapter, I switch to getColorStateList so those pressed and selected states still work. The getContext() here comes from ArrayAdapter and is the same context passed before, so theming and night-mode resolution should match.

Nothing else in LikesAdapter needs to change. Text, backgrounds, listeners and padding are all left alone. Across the project, the other call sites of these helpers need a pass, including unrelated ones like the crash-reporting helper q9.d_2.a(), which FirebaseCrashlytics replaces in HelpfulReviewsAdapter and HighlightsAdapter. After that I should check whether the helpers have any callers left before deciding what to do with them.

A test should bind a LikeBasic for each of the six visibility and relationship combinations. For each one it should assert the button's text resource and its current text colour: glass_bright when following or requested, cash for follow or request. That pins the colour mapping so this refactor, or any later cleanup, cannot quietly swap colours between states.